Sharing from the generated share-image page doesn't work. When a user taps a platform such as WeChat or QQ on that page, the page just closes and nothing is sent. A tap on a platform should share the rendered card image to that platform, and the page should then close. Without this, the share-image feature only lets users save the card to the album.

Right now returnBitmap in ShareImageActivity branches on shareImageEvent.clickType. "saveAlbum" writes the bitmap to the SD card under a millisecond-timestamp name. "share" only calls finish(), so the bitmap we already have never reaches a platform. The event already carries shareMedia, and there is a shareListener callback, so everything the Umeng share needs is already here. I'll build a ShareAction on this activity with a UMImage made from the bitmap, set the platform from shareImageEvent.shareMedia, attach shareListener, and call share() before finish(). I'm keeping it in the activity rather than going back through DialogUtil.shareRequest. That path works from a content map and downloads photos, but here we already have a rendered bitmap.

A few things go with this. ShareDialogAdapter has to register click listeners on the icon and the label, or the taps never arrive. The channel list is cut back to one "生成分享图" entry. TikTok2Activity passes the id and metadata so the real content id gets requested, and shareRequest accepts type 0. I still need to check that calling finish() right after share() doesn't break the callback. A test should confirm that "share" reaches the chosen platform and that "saveAlbum" behaves as before.